The settings screen and the code that reads the settings refer to data-model entries by bare integers from 1 to 15. The screen passes literal numbers when it builds its list rows, and the test screen and its cache look values up by number too. Nothing ties a number to the setting it means, so the code is hard to read, and a renumbering or a typo would quietly wire a row to the wrong value. The settings should refer to each data-model entry by its name in the data model. The screen's behaviour should stay the same.

Today the settings screen builds five groups: packet data with a capacity of 5, reply/send with 4, reply filter with 2, display with 1 and logging with 3. Each child row carries an integer id from 1 to 15. A comment in the first group says that ids 1 to 15 each select one value in the data model, and that the group's capacity of 5 matches its five children. The text rows are wired to ValueScreen, and the two switch-enables-sibling pairs depend on indices returned from addSwitchChild and addTextChild. The test screen and its cache read the same values through getStringValue and getBooleanValue, also with literal numbers. So knowing that 13 means "log data" or 10 means "reply filter" depends on remembering a table that the code never spells out.

DataModelMgr already declares named ids for these entries. Its value-type setup registers types under E_DT_MAX_WAIT_TIME, E_DT_MAX_AGE, E_DT_NUM_SEARCH_PKT, E_DT_FILTER_SRC_IP_ADDR and the rest. The right fix is to use those existing constants everywhere the literals appear. I don't want to add a second enum or a local mapping in the screen, because that would create another table to keep in sync. The data model owns the numbering, so callers should name its constants. I'll rewrite the comment so it talks about DataModelMgr ids rather than "1 to 15". A number range in a comment is exactly the kind of detail that goes stale.

The mapping needs care because a wrong pairing compiles fine. Reading the call sites: service name is 1, service type 2, description URL 3, max wait time 4, max age 5, number of search packets 6, reply to M-SEARCH 7, send alive 8, send byebye 9, reply filter 10, filter source IP 11, max lines 12, log data 13, delete log files 14, keep period 15. I need to confirm in DataModelMgr that each E_DT_ constant really has that value. If the constants were declared in a different order, the symbolic version would change which value each row edits. That is the main edge case. I'll also check the odd spots. sendResponse passes E_DT_NUM_SEARCH_PKT, which was 6, in the position where sendAlive passes max age. That is probably a pre-existing mismatch, but a naming pass must keep the values exactly as they were, so I'll preserve the current id there.

Other files need the same treatment. In TestScreen, sendSearch, sendAlive and sendByeBye take the service fields, max wait time, packet count and max age, and the log-data check sits under the stop button. In TestScreenCache it's the reply-filter check, the source-address comparison, the reply-to-M-SEARCH branch and the logging branch. While I'm in there, two other bare numbers get the same cleanup. The max-age upper bound of 86400 in DataModelMgr becomes TimeUtils.DAY_NR_OF_SEC, which I need to check equals 86400. In SettingsAdapter, setTypeface(null, 1) becomes Typeface.BOLD, which needs the android.graphics.Typeface import.

The structural parts of the settings screen stay untouched: group capacities, the enable-sibling counts passed to addSwitchChild (1 for the two controlling switches, 0 for the rest), ValueScreen as the target, and the addSwitchEnableSibling pairings. Only the id arguments change. So the number of rows and their order are the same as before.

A test should pin each settings row's id to the value it edits. For example, editing the "max age" row should change what getStringValue(E_DT_MAX_AGE) returns, and toggling "log data" should flip getBooleanValue(E_DT_LOG_DATA). It should also assert that the E_DT_ constants match the integers used before, so that a future reorder of the constants fails loudly. A simple check that the max-age bound still rejects values above 86400 would cover the TimeUtils substitution.